The menu screen code no longer matches the rest of the game. The HUD, preferences, match state, overlay tween and main canvas now use different member names, and StadiumScene, Field and MessagePanel already use the new ones. The menu screen still calls the old names, so the project does not build, and menu feedback stops working: HUD messages, the language switch, the choice-screen tutorial and the stat-point buttons. The menu screen should compile against the current names and behave as before, so that menus, hints and saved HUD state keep working.

The menu screen reaches into several other objects. It posts typed feedback through `game.hud.showMessage(text, type)` in many item handlers. After a language change it rebuilds the HUD text using `hud.messageId`, `hud.setMessage` and `hud.screenId`. It reads and writes `game.prefs.choiceTutorialDone` for the minigame-choice tutorial. It adds stat points with `game.match.addClamped`. It checks `game.lastItemDisabled` for the options menu, and it advances `overlayPos` with `update()`. Those members now have other names, so every one of these calls is broken.

The sibling classes tell me the new vocabulary. StadiumScene and Field save and restore `game.hud.wrappedText`, and they go through `openMenu`, `back` and `currentMenu` on the menu screen. MessagePanel sets `game.spareFlag` where it used to set `prefsChanged`. So in the language-switch path, `currentMode.savedScreen` should take `hud.wrappedText`, which matches what the scenes save. The value wrapped there comes from `hud.pendingValue` through `hud.wrapMessage`. The HUD's typed message call becomes `showTyped`, with the same string and type arguments. The overlay tween's per-frame step is `stepEase`. The match increment is `add`, and the options-menu flag is `spareFlag`.

I am matching names only. I am not reworking any logic, because the behaviour of the menu screen is not in question. A wrapper or alias on the HUD or prefs that keeps the old names would be an option, but the other callers have already moved to the new names, so a second set would only add confusion. Every condition, string index, message type and key code stays as it is. For example, strings 226 through 236 keep their types, the three key codes still map to categories 0, 1 and 2, and the `>= 10` check before string 236 is unchanged.

Two renames need care. The choice-tutorial flag now reads as `game.prefs.musicOn`, which is an unclear name for a tutorial-done marker. I need to confirm in the prefs class that this field is the persisted tutorial flag and is not used for music elsewhere. If it is shared, setting it in case 6 or checking it in `checkChoiceTutorial` would couple two settings. Similarly, `addClamped` becoming `add` only keeps behaviour if `add` still clamps. I should look at the match class to be sure the stat buttons cannot push a value past its limit.

`spareFlag` drives three places in the options menu (menuId 4): the selection wrap in `selectNext`, the one in `selectPrevious`, and the greyed-out last item drawn in the paint routine. All three must use the same flag. The hint for string 226 in case 11 must also be guarded by it, so that the disabled entry and its message stay consistent. I should also check that the prefs reset in MessagePanel sets `spareFlag` with the meaning the menu expects.

A test should open the minigame-choice menu once with a fresh prefs state. The tutorial overlay should appear, and after confirming it should not appear again after a save and reload. Switching language while a HUD message is showing should keep that message, now in the new language, and `savedScreen` should match what the scenes restore. Pressing each stat key on a completed game should raise exactly one category by one and save the prefs. With `spareFlag` set, menu 4 navigation should skip the last item in both directions, and that item should be drawn disabled.